RnSdkComponent is harder to read than it should be. In onDestroy, GoogleHelpSDK and GoogleLoginPlusUtil are called through fully qualified package names, even though GoogleLoginPlusUtil is already imported. initApplication checks reactSdkProtocol for null and then repeats `!!` on every call. The file should be tidied to ordinary idiomatic Kotlin, matching the cleanup of the neighbouring RN SDK modules, with no change in behaviour.

At present, initApplication checks `reactSdkProtocol != null` and then calls setBundleName and setModuleName through `reactSdkProtocol!!`, passing "sdkHwyView" to both. onDestroy calls `com.friendtimes.component.googlelogin.app.GoogleHelpSDK.getInstance().onDestroy()` and the same with the full path for GoogleLoginPlusUtil. That full path is redundant because GoogleLoginPlusUtil is already imported at the top. Nothing here is broken. It is noise that makes the file read worse than the sibling classes, where I am also dropping `!!`, switching `getDockManager()` to the `dockManager` property, and renaming variables.

I'll add an import for GoogleHelpSDK and use the short names for both singletons. I'll replace the null check and the `!!` calls with `reactSdkProtocol?.run { … }`, which reads the property once and calls both setters on that same instance. For a plain non-null property the behaviour is the same, so I don't need a separate `let` with a local variable. The rest of initApplication, including CollectionHelper.doGAIDTask, runs as before. Tests should confirm that the same bundle and module names still reach the protocol when it is set, that nothing happens when it is null, and that both onDestroy hooks still fire in the same order.